The app's theme wrapper is named ContentFactory, which says nothing about what it is for. Anyone reading the main activity content has to open the class to learn that it applies the dark or light colour scheme and typography. The name should state plainly that this is the app's main theme.

Right now, inside the composable body, MainActivityContent runs FlowUtils.launchedEffect keyed on darkKey. It then calls ContentFactory.themed, passing the dark flag, a composable lambda built from a new MainActivityContent(activity, 1), the composer and 48. The class's own doc comment calls it the app theme, providing the dark or light colour scheme and typography to its content. "ContentFactory" suggests something that creates content, not something that wraps it in a theme. I am renaming the class to MainTheme in the theme package and keeping themed exactly as it is. This is a plain rename and not a new wrapper or alias, so there is only one name to maintain.

In this file that means swapping the import and the call site. The arguments, the lambda key 1449056279 and the skipToGroupEnd branch all stay the same. Any other callers of ContentFactory probably also need updating, and I still need to search the project for them. Behaviour should not change. A test only has to confirm that the project compiles and that the content still renders with the dark or light scheme selected by dark.